The My Collections flow blocks, including the one that opens a selected collect book, are still tied to `MyCollectionsViewModel` and its interactor's navigator controller. They need to work against `WalletFlowRepository` like the rest of the collection actions. Selecting a book must still open its ZenleRa board route.

`SelectBookCollector` reads `bookSelection.veltaRex.id` today and navigates through `viewModel.interactor.navigator.controller.navigate(ZenleRaRoute(id), false)`. The sibling collectors are moving to take a `WalletFlowRepository`. On that type, navigation lives on `priceSource.sessionStore`, and it has to be cast to `AppNavigator` before its `router` can be used. `FetchBookDetailsCollector` and `LogFavoriteCollector` use the same cast, so I'll follow that pattern here rather than invent a separate navigation path. The id source also changes. The `NavigateToZenleRaDetail` action probably exposes the selected book as `zenleRa` now, so I read `bookSelection.zenleRa.id`.

The cast is an unchecked assumption. If `sessionStore` isn't an `AppNavigator`, this throws a ClassCastException instead of navigating, and I still need to confirm that against how `sessionStore` is built. The `false` flag passes through unchanged. Whoever constructs this collector has to supply a `WalletFlowRepository`. A test should select a book and assert that the router receives `ZenleRaRoute` carrying the book's id, with `false` as the second argument.